The comment mapper that turns a medal comment into a list item no longer lines up with the comment, comment-list and language models it reads. It asks them for name, avatar, replies, date, counts, link and language code under accessor names they do not provide. The mapper should read every field through the models' current accessors and produce the same items as before. The comment date can now be absent, and a comment without one must still map, with a defined date, instead of failing.

Today toCommentItem reads a MedalComment through accessors such as name(), imageUrl(), replies(), createdAt(), comment(), likeCount(), dislikeCount() and url(). It reads the nested MedalComments through items() and the current Language2 through getLanguageCode(). The models in use name these differently: getName, getAvatarUrl, getCommentReply, getComments, getDate, getComment, getLikeCount, getDislikeCount and getCommentUrl on the comment side, and getCode on the language. So the mapper has to be renamed onto them. id() keeps its current form.

Most of the work is a rename, but the date is not. The old code multiplied createdAt() by 1000 directly. getDate() returns a boxed Long that may be null, and unboxing it would throw. I treat a missing date as 0L before scaling, so the formatter gets 0 milliseconds. I could instead skip formatting and pass a null shortDiffDate, but CommentItem probably expects a string. Falling back to 0L also matches how the match converter handles missing league dates. The other null handling stays as it is. An id or name that is null still becomes an empty string, and a null like or dislike count still becomes "0". If the manager or its current language is null, a null language code still goes to the formatter. Replies are still mapped recursively with isChild set to true, and a null reply list still leaves replies null.

Other mappers are moving onto renamed model accessors at the same time, so callers of this one probably need no change. A test should cover several cases. A comment with a null date should map with dateMillis 0, and a non-null date should be scaled by 1000. Null counts should render as "0". Nested replies should come back as children. A null LanguageManager should pass a null code. The avatar and comment URL fields should also end up in the right CommentItem slots.